The Withdrawal transaction, like its sibling cash transactions, no longer matches the shared APIs it builds on. The money-formatting helper and the base copy/entity method have been renamed. Withdrawal must compile against them again and keep its description text and copying behaviour unchanged.

Withdrawal currently describes itself as "Withdrew" plus the absolute consideration, formatted through ActionLabels.formatMoney, plus "cash". It overrides copy() to build a fresh Withdrawal and call copyFrom(this). The shared ActionLabels helper is now named formatAmount. The base method that hands back a SessionTransaction is now getEntity(). So I switch the call to formatAmount with the same arguments and rename the override. The abs() call stays, so a withdrawal still reads as a positive amount whatever sign is stored.

Transfer now declares a copyFrom(Transaction) overload, and copyFrom(this) is probably ambiguous or resolves to the wrong overload. To avoid that, I cast this to DbRecord and import app.db.DbRecord, which pins the record-copying overload. Deposit, Interest, Adjustment, Transfer and Trade need the same edits. Callers of copy() still need a look. A test should check that getEntity() returns a distinct Withdrawal with equal fields, and that describe() still shows a positive amount.